The checklist screen for form 7 does not build, because its view fields carry a bare binding annotation with no view id. Each field should be tied to its layout view so the screen opens and shows the reference number, user photo, remark box and death-certificate section.

In CheckListForm7Activity, ivUser, the grouped TextViews starting with tvRef, edit_chk_remark and llDeathCertificate are all annotated with @BindView but give no id. The annotation needs a view id, so this cannot compile, and the generated binding could not know which view to look up anyway. Sibling screens such as CheckListForm8Activity, CheckListForm6aActivity and OTPActivity have the same gap, so I am fixing the pattern the same way across them. I am filling in R.id values rather than switching to manual findViewById, so the annotation style the rest of the code relies on stays intact.

The ids I pick are iv_user, tv_check_ref_no, edit_chk_remark and llDeathCertificate. Each must exist in this activity's layout, and I still need to check that. One concern is the grouped TextView declaration: a single annotation there covers every name in the group, so tvName, tvEpic and the rest would get the same id as tvRef. That needs a look, and may call for separate declarations. A test should open the activity and check that each bound field is non-null and points to the intended view.